When the category live room screen is paused, the periodic can-start check keeps firing in the background. Only the room refresh stops. The check should stop while the fragment is paused and start again on resume, so that no work runs for a hidden screen.

Right now onPause only calls handler.removeMessages for WHAT_REFRESH_VIEW_AT_TIME. A comment there says the can-start check deliberately keeps its schedule. So any pending WHAT_SCHEDULE_CAN_START_CHECK message still fires while the fragment is off screen, and probably re-posts itself. That means background work, and possibly UI updates, for a view the user cannot see. onResume only calls scheduleRoomRefresh. I'll treat both timers the same way: remove the can-start message in onPause and call scheduleCanStartCheck in onResume. This mirrors the existing room-refresh pattern and is simpler than adding guards inside the message handler.

I need to check that scheduleCanStartCheck removes any pending message before posting. Otherwise the first resume, where it may already have been scheduled during setup, could leave two chains running. I also need to check whether the setup path now schedules it twice. The stale comment must be updated. A test should pause the fragment and assert that no can-start message is queued, then resume and assert that exactly one is queued.